The ticket screen can crash if it is left before its activity details come back. When it is opened with only an activity id, as it is from the QR-code scan, and is paused, stopped and destroyed before the details request answers, the late response must not break anything. We need a regression test that holds that response back and proves leaving early is harmless.

MyTicketActivity can be started with just an "act_id" extra, which is how ScanQRCodeActivity opens it. In that case the screen probably asks the server for "activity/detail" and fills in the title, address and time when the answer arrives. If the user leaves first, the callback may run against a destroyed activity and touch views or lifecycle state that are gone. The existing ticket test only covers the happy path, where the response arrives while the screen is alive. So the case that needs guarding is the late response.

To get that ordering reliably, I hold the request with ActScreensTest.hold(server, "activity/detail"), which hands back a CountDownLatch. I drive the activity through setup, pause, stop and destroy, and then count the latch down in a finally block so the server is never left blocked. After that, TestServer.settle() lets the delayed callback run on its own. The test passes only if nothing throws. I reuse the hold helper from ActScreensTest rather than copying it, which means importing it and CountDownLatch. If the test exposes a crash, the activity's response handling probably needs a destroyed check, but that fix still needs a look.